At startup, the application's ads are initialized through an unclear single-letter class `j` and its method `a`, which nobody can read or maintain. The startup code should call the Mobile Ads SDK's documented `MobileAds.initialize` entry point instead, with the same app-id choice.

Today, MyApplication's startup calls `j.a(this, ...)` from the `com.google.android.gms.ads` package. It passes the stored ad app id when `prefs.getAdAppId().length() > 5`. Otherwise it falls back to `R.string.Appid`. The name `j` is unclear and tells a reader nothing. I want to switch to the `MobileAds` class and its `initialize` method, which is what the SDK documents for this purpose. The app-id selection expression stays exactly as it is, so behaviour should not change. The import also has to change from `j` to `MobileAds`.

I'm leaving `FirebaseApp.a(this)` alone for now, although it has the same unclear naming and probably deserves a similar cleanup later. I should check whether other files still refer to `com.google.android.gms.ads.j`. A quick check that the app still starts and shows ads is the main thing to confirm. Because the id selection is unchanged, the cases to cover are a stored id longer than five characters and one of five characters or fewer.